The composable content classes in this code implement opaque local function interfaces such as ua.q_2, ua.l_2 and ua.p_2. Their entry points are named d or e, and they return ha.x_2.a as their unit value. This makes them hard to read and hard to connect with the Kotlin function types that Compose and the rest of the app expect. The classes should use the standard Kotlin function interfaces and the standard Unit value, with no change in behaviour.

Today e0_2 implements ua.q_2 and exposes its three-argument body through a method called d. That body builds the subcompose layout content, remembering the item factory, subcompose state and prefetch effect. It casts the remembered prefetch effect to ua.l_2 and the remembered measure lambda to ua.p_2 before handing the latter to h3.z_2.a. At the end it returns ha.x_2.a. Sibling classes such as c0_2, ScreenContent and LoginScreen are being moved over to the standard Kotlin interfaces in the same pass. The local names only obscure what is plainly a Function3 with Function1 and Function2 arguments.

I will make e0_2 implement Function3 and rename d to invoke so that it overrides the real method. The two casts become Function1 and Function2, and the return becomes Unit.INSTANCE. I rename the method rather than adding invoke beside d. A stale d would compile but never be reached through the Function3 interface. The rest of the body, including the remember and k0 pattern and the |= key check, stays as it is.

Other code still needs a look. Anything that calls d on e0_2 directly, or passes it where a ua.q_2 is required, breaks. The same goes for h3.z_2.a: it must accept a Function2, and the effect helpers must accept a Function1. Those helpers are probably converted in the files not shown here. A compile is the main check. A small test could then call invoke through the Function3 interface and confirm that it returns Unit.INSTANCE.